The camp list stays empty when the user first opens its tab from the bottom navigation, because nothing starts the fetch then. When a type is chosen with the region set to "all", the list also compares against the wrong field of each camp, so matching camps are dropped.

Today the filter keeps a camp only when the region spinner is at position 0 and the name from `typeNames` at the type spinner's position equals `obj.campType`. Camps then still need a status of "운영". The entries the spinner offers probably line up with the camp's `province`, not its camp type, so I compare against `obj.province`. I should still check what `typeNames` holds to be sure. Because `equals` is called on the spinner string, a camp with a null `province` just fails the match.

For the tab, the camp list needs to act on the fragment hook the bottom navigation calls when it shows a tab. `TourListFragment2` and `SearchFragment` override it too, but they first wait for the sigungu adapter. The camp list only needs to call `refreshIfSpinnerChanged()`, which by its name skips the reload when the spinners haven't moved.

Tests should check three things:
- the first visit to the tab fetches the camps;
- a later visit with unchanged spinners doesn't fetch again;
- with the region at "all", only camps whose `province` matches the selected entry appear.